In BaseVideoView, the surface-bound callback and the error listener use throwaway local names like `i` and `bool` for values that drive real decisions. One decides whether playback auto-starts. The other is the result returned from error handling. A reader has to trace each assignment to learn what these flags mean. The flags should carry names that state their meaning: play was requested, the surface matches the video size, the error was handled. Behaviour must stay exactly the same. This matters because these are the spots people read when debugging start-up and error paths.

The display-target callback sets an int `i` to 1 when `mTargetState == 3` and to 0 otherwise. It sets a boolean `bool` when `mVideoWidth` and `mVideoHeight` both equal the surface `width` and `height`. Auto-start then requires a non-null `mPlayer`, `i != 0` and `bool`, with any pending `mSeekWhenPrepared` applied first. In the error listener, a second `bool` becomes true only when `mOnErrorListener` is non-null and its `onError` returns true. The factory's `onError` is called regardless, and then `bool` is returned. The comments already explain all of this, but the variable names do not. I plan to rename them `playRequested`, `surfaceMatchesVideo` and `handled`.

I could fold each if/else into a single expression, or turn the int into a boolean. I am keeping the shape as it is: the int type, the explicit branches, the `!= 0` test. The goal is a pure rename that is easy to check line by line. Changing the structure would add review risk for no change in behaviour. Both edits are local to anonymous inner classes and touch no fields or signatures, so nothing else in the project should need to change.

The edge cases have to stay identical. The size check remains an exact equality, so a 1920x1080 video still does not start on a 1920x1088 surface. The factory is still notified even when the outer listener handles the error. Tests should pin down three things: auto-start happens only with target state 3 and a matching size, the seek happens before start, and the error return follows the outer listener while the factory `onError` is always invoked.